MainActivity contains several small code-style problems that make it noisy to read and draw IDE/lint warnings. Log messages are built with explicit StringBuilder chains or redundant String.valueOf calls. The results of findViewById are cast by hand. SDK version checks compare against bare numbers like 21 and 23. One variable is declared as null and only assigned on the next statement. I want the file cleaned up so it reads idiomatically and the warnings go away, with no change to runtime behaviour, log output or version-gating logic.

MainActivity builds several log lines by hand. The success callback for the author switch logs "AuthorSwitch_SDK:" plus a timestamp through `new StringBuilder(...).append(startTime).toString()`. The Alipay `onPayResult` callback chains four appends to log the result code and return URL. The download helper wraps the id in `String.valueOf`. None of this affects what gets logged, but it hides the message text and triggers lint's "can be replaced with string concatenation" and "redundant String.valueOf" inspections. Plain `+` concatenation produces identical strings, and javac compiles it to equivalent code, so I'll use that everywhere.

The `(ProgressBar)` and `(BridgeWebView)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the return type is inferred from the field type and the cast is flagged as unnecessary. I'm fairly sure the compile SDK is recent enough, but I should check the build configuration. If it were older, removing the casts would break compilation. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The bare numbers in the SDK checks are 21 in the WebView cookie setup and 23 twice in `onRequestPermissionsResult`. These map exactly to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Both are compile-time constants with those values, so the comparisons stay the same `>=` checks at the same thresholds. Naming them makes the intent readable: third-party cookies need Lollipop and runtime permissions need Marshmallow. The nested M check inside the outer M check is redundant. I'll leave that structure alone and only swap the literal, because this pass is meant to be a pure rename of constants, not a control-flow change.

In the QR decode path, `Result result = null;` is followed directly by the assignment from `reader.decode(binaryBitmap, hints)`. I'll merge them into one declaration. `decode` either returns or throws, and the surrounding try handles the throw as before. The variable isn't used outside this spot, so narrowing it changes nothing.

I considered going further, for example converting the anonymous Runnables or callbacks to lambdas, or collapsing the duplicate M check. Those touch more structure and depend on the project's Java language level. I'd rather keep this change mechanical, so every edit is obviously behaviour-preserving. Nothing else in the project should need to change, since all edits are local to method bodies and no signatures move.

There is no behavioural test to write. The check is that the file compiles cleanly and those lint inspections disappear. A quick manual run should confirm that the "AuthorSwitch_SDK:", "支付宝返回：" and "downloadId:" log lines still print the same text. The page should still load with cookies accepted, and the permission flow should behave as before on API 23+ devices.